The instrumented test docs open with journey codes like "J12" and "J02". Those codes point to a scheme that readers of the test sources cannot look up, so they add noise and go stale. Each test's Javadoc should describe the user journey in plain words only, with no code prefix, across the test suite.

In PayActivityNewTest, the Javadoc on aNewOrderIsPaidOnThePaymentPageAndItsSeatsAreTaken begins with "J12:". The one on anotherCurrencyIsPaidAfterItsTermsAreAccepted begins with "J12 in another currency:". SearchTripsTest's class comment begins with "J02:". The rest of each comment already says the journey in full: seats, passengers, order, payment page, UAH terms and billing. So the label carries nothing a reader needs. I drop only the prefix and keep the wording. For the second test I capitalise "In another currency" so the sentence still reads well.

I could instead keep the codes and document them somewhere, but that is a second thing to maintain, and nothing in these tests depends on it. The edit touches comments only, so the test bodies, names and assertions are unchanged, and no new test is needed. I still need to check the other test files for any remaining "J" codes so the suite ends up consistent.